The other-documents fragment no longer builds against the helper and activity classes it depends on. The document helper, the approval and expense-account activity launchers, and the delegate utility now expose their members under different names. The fragment still calls the old ones for starting activities, binding the template, validating and reading submit data, setting the edit mode, registering delegates and refreshing rows. I want the fragment to compile against the current APIs again. Approving, rejecting, opening linked bills, loading details, editing projects and saving suppliers must all behave exactly as they do today.

The fragment drives everything through a `DocumentsHelper` instance. In `initView` it sets the user info, a class-name tag for events, and an integer edit mode: 3 for `TYPE_DETAILS` and 1 otherwise. It later sets 4 when a project is still editable. `refreshByType` asks the helper whether it is in detail mode before loading a project or supplier by `billId`. `submitDocument` and `saveCorrespondent` first run the required-field check, then read `customData` off the helper's bill object. Before reading it, `saveCorrespondent` stamps the status and the original user and department ids on that object. The event handler routes each edit either to the extra or footer data or to a list row, depending on whether the position is at or past the adapter's item count.

Every one of those touch points now has a different name on the other side. The edit-mode field is `itemCount2`, and the detail-mode query is `isModeThree()`. The required check is `validateForm`. The bill object is `submitData`, and the template field is `template`. The tag field is `eventTag`. Template binding is `bindTemplate`. The two refresh routines are `refreshMainItemData` and `refreshItemAt`. The user and department getters are `getUserId2` and `getUserDepartmentId`. Outside the helper, the launchers are `EnterApproveActivity.startWithBeansAndFlow` and `ExpenseAccountActivity.startWithTab`, and delegate registration is `DelegateUtil.injectDelegates`. Some of these names are unclear about what they mean, `itemCount2` and `getUserId2` in particular. But they are what the fragment has to call, so the fix here is to follow them rather than rename anything back.

I considered adding thin wrappers with the old names so the fragment wouldn't need touching. That would leave two names for the same thing on a shared helper. Other callers would probably drift between them, and it isn't my call from this file. Updating the call sites keeps one vocabulary. Every argument list stays the same: the approval launch still passes the check list, `billId`, update type, user info, `flowType` and `filterInfo`. The expense launch still passes `TYPE_DETAILS`, status, bill id, the two `true` flags, user info, the empty string, `filterInfo` and `tabType`. I still need to check that the new methods keep the old parameter order and types, especially that `startWithTab` takes the same trailing `tabType`.

The value semantics must carry over. `isModeThree()` has to return true exactly when the mode was set to 3, because that is what picks `loadApprovalDetail` or the supplier loader over the empty template. Setting `itemCount2 = 4` for an editable project must still mean an editable detail, and the check in `refreshByType` happens in the same order as before. The empty-view condition still needs a non-null template with empty operate-log and bill-flow lists. `saveCorrespondent` still sets status and ids on `submitData` before calling `getCustomData()`, so that ordering is preserved. The nearby comments still say "editType" and "billInfo". They describe the meaning, not the identifier, so I'm keeping them as they are.

Nothing outside this file needs to change. The other files already expose the new names, so this fragment is the piece that's out of step. I should search for any remaining reference to the old members here, such as `className`, `checkRequired`, `updateExtraData` or `setTemplateData`, so the build doesn't fail on one I missed.

For tests, the compile itself is the first gate. Beyond that, I'd pin down these behaviours. A detail-mode fragment loads a project or supplier by id, and a non-detail one requests the blank template. An editable project shows the save and submit buttons. Submitting sends mode 1 and saving sends 0, with the required check following `isSubmit`. An edit event at a position equal to the item count goes to the main-data refresh, while smaller positions go to the row refresh. Tapping a linked item whose type is null or "BILL" opens the expense account screen and finishes the activity.